The keyboard-driven animation for the login screen's logo and search bar sets and checks view visibility with raw integers (8, 4, 0), plus a comment explaining what each number means. That is hard to read and easy to get wrong when edited. The visibility handling should read as ordinary Android code, with no change to how the logo and search bar behave.

In animateSearchViews, when the keyboard opens the logo is set to 8 and the search bar to 4, and both return to 0 when it closes. The same literals are checked against img.visibility and search.visibility to choose between a translation of 0f or the negative view height. A comment is the only thing that maps 8, 4 and 0 to GONE, INVISIBLE and VISIBLE. Anyone reading the translation conditions has to decode the numbers, and a mistyped literal would compile without complaint.

I'll use View.GONE, View.INVISIBLE and View.VISIBLE both in the assignments and in the two comparisons. Those constants have the same values, so behaviour is unchanged: the search bar still keeps its layout space and the logo still collapses. I'll keep the part of the comment that explains why each view gets a different visibility and drop the number mapping. The 300 ms animation and the onAnimationEnd handling stay as they are. View is probably already imported, but I need to confirm that. A test, if added, should check that after the keyboard opens and the animation ends the logo is GONE and the search bar is INVISIBLE, and that both are VISIBLE again once it closes.